The report web service code picks report endpoints by comparing task IDs against bare numbers (1000, 5002, 5003, 5004). Those literals are hard to read and can silently drift from the task IDs the callers actually pass. The endpoint choice should follow the project's shared task ID definitions, with no change in behaviour.

In getTargetAchivementReport, a taskId of 1000 selects the all-employees target-vs-achievement URL, and a comment explains the meaning. In the count-fetching method, 5003, 5004 and 5002 pick the collection, outstanding and sales-return count URLs. Anything else falls through to the primary count. Callers probably take these IDs from the TaskId class. If one of those values ever changes, these comparisons would go out of step and quietly hit the wrong endpoint. I'll compare against TaskId.TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT_MANUALLY, TASK_GET_COLLECION_COUNT, TASK_GET_OUTSTANDING_COUNT and TASK_GET_SALE_RETURN_COUNT instead of adding local constants, so there is one source of truth.

I still need to confirm that each constant really equals the literal it replaces: 1000, 5003, 5004 and 5002. If one differs, the mapping would shift without any error. The misspelled COLLECION name is kept because it is the existing identifier. The else branches stay as they are. A test should check that each named ID yields its expected URL, and that any other ID still ends up at getPrimaryCount and the getTargetVsAchievementData endpoint.